Several factory bindings still cast the activity dependency to the old `ActivityHolder` type, but the consumers now expect `ActivityProvider` from `lib_core_ui`. Examples are `AboutTransformer`, `BioProductsOfferDialogMiddleware` and `CardInfoTransformer`. With the old type, the dialog binding's factory cases no longer line up with the constructors they call. Every place in this binding that obtains the activity dependency should use the same `ActivityProvider` type as the rest of the app. That keeps the module consistent and buildable.

In `CollectionDialogBinding`, a numeric `when` picks which object to build. Each branch pulls its dependencies from providers and casts them before calling a constructor. Three branches take an activity dependency and cast it to `ActivityHolder`: case 2 builds `AboutTransformer`, case 3 builds `BioProductsOfferDialogMiddleware`, and the later branch builds `CardInfoTransformer`. `AboutTransformer` now declares its field and constructor parameter as `ActivityProvider` from `ru.obvivel.app.lib_core_ui.provider`. The component bridges now return `ActivityProvider` from `activityComponent.activityProvider()`. So the old cast names a type that no longer matches what the constructors expect.

The fix is to change only the cast target in each affected branch to `ActivityProvider` and add the import. I keep the local variable name `activityHolder` so the constructor calls stay the same. The providers feeding these slots are unchanged: `fifth` as `FeatureModuleFactory` in case 2, and `fourth` as `Provider3` in the other two. I could add an adapter or keep `ActivityHolder` as an alias, but the sibling factories (`FeatureFactory`, `MultiTypeComponent`, `OrderProvider`) are moving to the same direct cast, so one type throughout is cleaner.

I still need to check that the bio-products middleware and card-info transformer constructors also take `ActivityProvider`. I should also search the binding for any other remaining `ActivityHolder` reference. A test should build each of these three cases through the binding and confirm the right concrete type comes back, with no `ClassCastException` on the activity dependency.